The banner wrapper is hard to read because of sloppy local names. The ad error callback calls its single error "exceptions", the offline banner sizing code uses names like "hi", "heighttt" and "nWidht", and the store-opening helper copies its parameter into a second variable for no reason and spells out a fully qualified exception class. I want these names tidied so the sizing logic and error logging read clearly. Behaviour must not change: the same log text, the same banner height and width, and the same market-then-web fallback when opening another app.

Right now the VmaxAdListener's onAdError receives a VmaxAdError named "exceptions" and prints its error code and description. That name is plural and suggests a Java exception, which misleads anyone reading the logging line. Further down, the offline banner sizing reads heightPixels from a DisplayMetrics into "hi" with a redundant int cast, divides by 100 into resize, multiplies by 11.0f into "heighttt", derives perc from nh, and scales nw into the misspelled "nWidht". Those values then set the height of bannerBackdrop and the height and width of bannerOffline. Finally, openOtherApp takes "packagename", copies it into a final appPackageName, and catches android.content.ActivityNotFoundException by its full name.

The fix is purely about naming. I rename the callback parameter to error, and in the sizing block I use screenHeight, bannerHeight and bannerWidth. These say what each value is, so the existing comment about a 1080 px screen lines up with the code. I drop the cast on heightPixels because the field is already an int. I keep resize and perc as they are, since they are already readable. For openOtherApp, I name the parameter appPackageName directly and delete the copy. The copy was final, but nothing inside the method captures it in an anonymous class or lambda, so that finality bought nothing.

The catch clause switches to the simple name ActivityNotFoundException. That only compiles if the file imports android.content.ActivityNotFoundException. I still need to check the imports at the top of this file and add one if it is missing. Every use of each renamed local sits inside the block being edited, so nothing else in the project should be affected. Still, I should search the method bodies for any stray reference to the old names, such as a later log line using heighttt.

Since the arithmetic and the order of operations stay the same, a test or a manual check should confirm that the results are unchanged. On a given screen height, bannerBackdrop and bannerOffline should get the same pixel height and width as before. The onAdError log line should print the same text. openOtherApp should still try the market URI first and fall back to the web store URL when no activity handles it. A build is the main guard against a missing import or a missed rename.